The data sync service and the screens that listen to it compare message types and result codes against bare numbers such as 64, 256, 70, 71 and 262. Nothing in those lines says what each number means, so readers depend on nearby comments, and some screens already carry a side comment to name the code. A mistyped number would compile and then fail quietly. The message types and result codes should be referred to by name everywhere, with exactly the same values and the same behaviour as now, so the code reads clearly and is harder to get wrong.

Right now the service builds and reads Android Messages using raw integers. It sets msg.what to 64 for data sync results and to 256 for attachment download results. It starts a download task with 256 and a sync-by-id task with 262144. It then switches on result codes. The download listener dispatch uses 258, 262, 263 and 264. Removing entries from dataSyncTasks depends on 70, 71 and 72. Removing entries from attachDownloadTasks depends on 262, 263 and 264. Removing entries from dataSyncWithIdTasks depends on 262146 and 262147. The only thing explaining those numbers is the comments around them. Outside the service, DataDaemonTaskHelper, LoginActivity, OARemindList, CMSWordCenter, ObjectView and ContactOrganizationFragment compare against the same kind of literals, including 65, 67, 68 and 75.

The underlying problem is that the protocol between the service and its clients is defined only by numbers. The helper's filter on what, the service's checks in its convert methods, and the activities' switch statements all have to agree, and no compiler check enforces that. I want every one of those places to use the named constants on DataDaemonTaskResult. That covers TASK_DATA_SYNC, TASK_ATTS_DOWN and TASK_DATA_SYNCWITHID for the message or task kind. It also covers DataSyncTasking, DataInitiateSynchronized, DataIncrementalSynchronized, DataInitiateStart, ErrorSynchronization, CompleteSynchronization and CancelSynchronization, the attachment codes from AttachmentDownloading through CancelAttachmentDownload, and the two sync-with-id terminal codes. Before I swap anything I still need to look at DataDaemonTaskResult and confirm that each name holds exactly the literal it replaces, for example 262144 for the sync-with-id task and 262146/262147 for its terminal codes.

I thought about an enum instead. Message.what is a plain int, though, and results travel as a Serializable inside a Bundle, so result codes stay ints on the wire. An enum would force conversions at every boundary and would change the shape of the serialized result. Named int constants leave the values and serialization exactly as they are and only change how the source reads.

There is one compile-time constraint. Every constant used as a case label has to be a static final primitive initialised with a constant expression. If any of them is computed at runtime, the switches in the service and in the activities will stop compiling. I should also keep the existing grouping of fall-through cases exactly as it is. Codes 70, 71 and 72 all clear the sync registration. Codes 262, 263 and 264 all clear the download entry. Only the error and complete codes clear a sync-with-id entry. Getting one of these wrong would leave a task registered forever, or let a new post join a task that has already finished. The comments that still quote numbers stay correct as long as the values do not change.

The edit covers all of the literal protocol numbers in this service, in the helper's filter, and in each activity or fragment switch that reacts to sync results. Other files change too, and any remaining listener that switches on raw codes probably needs the same treatment so the two styles do not drift apart. Behaviour should not move at all. A sync by id still registers under the "__any_data_atts__" attachment key, and per the helper's comment its results still arrive with the download message type.

Tests should pin each named constant to its current numeric value, so that a later renumbering fails loudly and does not silently break clients. Beyond that, I would drive results through the service's update paths and assert three things. The right AttachmentDownloadListener callback fires for each download code. Terminal codes remove entries from dataSyncTasks, attachDownloadTasks and dataSyncWithIdTasks. Non-terminal codes leave those entries in place.